On the artist detail list, when network reminders are on and a remote video is tapped, closing the warning dialog without pressing its buttons (for example with back) can make the next tap's dialog play the previous video. Every tap should warn about, and play, the video actually tapped.

Today the adapter keeps one mNetWarnDialog and builds a new YinyuetaiDialog only when the field is null. The comment says both buttons set it back to null, so the confirm and cancel paths are covered. Any other way the dialog can close, probably a back press or a touch outside if it is cancelable, leaves the field pointing at the old dialog. The next tap then reuses that dialog, which is still bound to the earlier finalyEntity and plays the wrong video.

I could also add a dismiss listener that nulls the field. But the simplest check is whether the dialog is showing: reuse it only while mNetWarnDialog.isShowing() is true, and otherwise build a fresh one for this tap's video. The null check stays first, and the button callbacks that null the field can stay. A test should dismiss the dialog without its buttons, tap a different remote video, and check that the new dialog plays that video.